The video thumbnail adapter's view holder does not build cleanly. It declares itself against a callback type, BiConsumer2, whose origin is unclear, and it uses Disposable without a matching import. The holder should be usable directly as the RxJava result callback for a thumbnail request, so that each row can show its thumbnail and keep its pending subscription.

Today ThumbnailViewHolder implements BiConsumer2<Bitmap, Throwable>, and its override comment points at a package whose purpose is unclear. It also holds a public Disposable field, but the file imports neither that type nor the callback interface, so both probably fail to resolve. The accept(Bitmap, Throwable) method already has the shape of RxJava's BiConsumer: it ignores the throwable and sets whatever bitmap arrives, including null, on the item view. The holder is clearly meant to be handed to a single-style subscribe call, with the returned Disposable stored on the holder.

The smallest fix is to implement io.reactivex.functions.BiConsumer and import io.reactivex.disposables.Disposable. I prefer this to writing a local two-argument interface, because a local type would still need an adapter before RxJava could accept it. The method signature and body stay the same. RxJava's accept declares throws Exception, and an override that throws nothing is still legal. Wherever the adapter subscribes and disposes probably needs a quick check to confirm it already expects these RxJava types. A test should confirm that a delivered bitmap, and a null bitmap paired with an error, both reach the ImageView.